The update-check reply that offers version 2.0 is written inline inside the update-and-install job test. A rules test elsewhere now needs that same offer, to check that a download cut short fails and leaves no file open. The reply should be defined once in the jobs test and shared, so the two tests cannot drift apart.

At present job1_8_updateAndInstall builds the check_update.json reply inline. It has success true, versionCode 2, versionName "2.0", the description "Faster charts" and a local apk URL under /update/. The new test in Area1RulesTest, downloadCutShortFailsAndLeavesNoFileOpen, needs the same offer. Area1RulesTest also calls helpers from Area1JobsTest, such as launch, data and awaitHome. So I will lift the reply into a static, package-visible field on Area1JobsTest called UPDATE, next to the TOP constant, and have job1_8 use it. I prefer this to copying the JSON into the rules test, because a copy could quietly diverge.

The string has to stay byte-for-byte the same, or job1_8 could change what it checks. That covers the apk URL the download later requests. The rules test will serve this same offer, then cut off the apk download, and should pin down that the download fails and no file is left open.